Opening an archive record is modelled by two separate types that both carry the opened record: one used for UI state and another used as the action passed to the reducer. Opening a record should go through a single type, so the two cannot drift apart.

Today `openRecord` in `ArchiveTabJobs` checks whether the same record is already open on the `RecordDetail` tab. If it is, it dispatches `RecordDetailReloadStarted`; otherwise it passes a `RecordSelected` to `ItemParser.applyAction`. That branch in the reducer shows the record's stored update message and marks it in flight when it has an active or queued update. Meanwhile `OpenRecordHolder` already wraps the same `record` field but only implements `UiState`. I am keeping `OpenRecordHolder` and dropping the parallel type. To do that I make it also implement `Payload`, so `applyAction` accepts it, and switch both the dispatch in `openRecord` and the `instanceof` branch in `ItemParser` to it. I am not creating a third type, because that would only repeat the same duplication.

The reload path for the same record stays as it is. Any remaining users of `RecordSelected` elsewhere still need a look; once none remain, it can probably be deleted. A test should check three things. Opening a different record yields the same detail state and update-state flags as before. Opening the already-shown record still dispatches the reload action. `applyAction` with an `OpenRecordHolder` reaches the record-open branch instead of falling through.